The alarm and reservation notification texts are assembled through verbose explicit StringBuilder chains with a String.valueOf wrapper. That makes two simple messages hard to read at a glance. I want them written in a plain, readable form, with exactly the same output as today. That includes the alarm text still reading "null开始广播啦" when the channel name is null.

In NotificationHelper, the alarm branch builds its content text by wrapping alarm.getChannelName() in String.valueOf, putting that in a new StringBuilder and appending "开始广播啦". The reservation branch does the same with program.getChanneName(), then appends "_" and program.getName(). The comments in the code state the intended results: a null channel name shows as "null", and the reservation text is "channel_program". Ordinary string concatenation with + produces exactly these results. Concatenating a null reference yields "null", just as String.valueOf does. The StringBuilder chains add noise and no behaviour, so I am replacing them with plain concatenation. The same cleanup is happening in BaseInfo and TimeHelper, which keeps the style consistent.

There are edge cases to check. The first operand in each expression is a String, so no numeric addition can happen. A null getName() still renders as "null" after the underscore, as before. I am leaving the misspelled getChanneName alone, because renaming it would reach beyond this file. A test should pin down that both notifications' texts are the same for normal values and for null channel or program names.